In BeautyShapeManager, the makeup-type-35 check calls a strength helper specific to makeup, even though a general strength check exists for all beauty args. The helper should be consolidated, and this check should keep judging whether blush, lip and brow are all at zero.

When getMakeUpsType() is 35, the method asks BeautyUtils.hasMakeUpStrength whether the temporary args for indices 27 (blush), 26 (lip) and 28 (brow) carry any strength. It returns true only when none of them do, and false for every other makeup type. The makeup-specific helper is being folded into the general BeautyUtils.hasStrength, so this caller has to move to it. The outcome is the same only if the general helper treats a makeup args object the way the old one did, including a null arg and whatever threshold counts as "has strength". I still need to compare the two implementations.

I am keeping the three booleans and the negated OR as they are, and only swapping the helper name, so the logic stays easy to review. Any other callers of hasMakeUpStrength need the same update before the old helper goes away. A test should cover type 35 with all three args at zero (true), with one nonzero (false), and with a type other than 35 (false).